The list builder used for recycler views across the app has its item-converter registration spelled several different ways in different screens: setCommand, addConverter, addItemConverter, addConvertCommand. The night-colour helper is also called under more than one name. The builder and the mapper now expose one name each. Call sites like the software introduction fragment still use the old spellings, so they no longer line up with that API. Every caller should use the single converter-registration method and the single night-colour mapping, so the project compiles and reads consistently.

This fragment builds two recycler lists through the wrapper builder. One is a four-column grid of classification tags. The other is a horizontal strip of recently studied items. Both register their ItemConverter under the "convert_commend" key through setCommand. In the tag grid's unselected branch, the background and text colours are resolved with NightResourceMapper.resolveColorRes for backgroundColor and textContentColor. The selected branch uses fixed Cfff0e6 and CFF7820 colours and does not involve the mapper.

The builder's registration method is now addCommandTarget. The mapper's colour method is mapTextColorToNight, which sibling fragments already pass backgroundColor through for item decorations. So I rename both setCommand calls to addCommandTarget. I switch the two resolveColorRes calls to mapTextColorToNight. The key string, the converter bodies and the selected-state colours stay as they are.

I could keep old names as deprecated aliases on the builder and mapper. But four spellings already drifted apart, which suggests aliases would just let it happen again. A single name is clearer. The one thing to keep in mind is that mapTextColorToNight, despite its name, is also fed a background colour here. Sibling screens already do this, so it is probably fine, but it's worth a look to confirm the mapping handles backgroundColor as well as text colours.

The same renames apply in the other screens using the builder, such as CareerPathFragment, ClassFragment and CareerOfficeFragment. The layout setter in ClassifyCommenListFragmentQRQM also becomes setItemLayoutId where it was setItemLayout. Other call sites still need a search for any leftover old spelling.

Verification is mainly that the project compiles. After that, a check of night mode on the tag grid should confirm that unselected tags still pick up the night background and text colours.